When the device replies with Status "0" but gives no usable traffic history, the traffic tool screen shows nothing at all. This happens when the History field is missing or empty, or when it turns out empty once cleaned up. There is no data and no error, so the user cannot tell whether the query failed or is still loading. Both places that parse the history response should show the error state whenever no real history values come back.

In both history-parsing paths of ToolTrafficImpl, a Status of "0" leads into a guard that checks jsonObject.optString("History") != null. optString never returns null; it gives an empty string when the key is absent. So the guard always passes, and the else branch that calls mView.showError() can never run. The code then strips brackets from the string and splits it on commas. The result is checked for being non-empty with a non-empty first element before showHistoryTrafficData is called. That inner check has no else branch, so an empty result or an empty first element just falls through silently. That silence is the blank screen the user sees.

I'll change the outer guard to use TextUtils.isEmpty on the optString result, which the file already uses elsewhere, so a missing or empty History reaches the existing showError branch. I'll also add an else to the inner check that calls showError. That covers a field like "[]" or a string that is empty after cleaning. Dropping the outer check and relying only on the inner one would also work. Keeping both makes each failure path explicit and uses the error branch that is already there. The same edit goes in both places because they are duplicates. Tests should cover a missing History key, an empty string, "[]", and a valid list. The first three should call showError, and the valid list should call showHistoryTrafficData only.